The generated fragment response adapters, including the one for InstantBookDate, import Adapter, Adapters and CustomScalarAdapters from a package named F3, and JsonReader and JsonWriter from a package named J3. Both names are unclear. These files need to build against the real Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api and its json subpackage). The JSON they read and write must stay exactly the same: field order, nullability, non-null lists and buffered nested objects. That way cached and network responses keep parsing the same way, and these adapters match the rest of the fragment adapters being moved in the same sweep.

Today InstantBookDate's adapter reads five fields in a selectName loop. `date` goes through Adapters.StringAdapter. `times` goes through Adapters.list(Adapters.obj(Time, true)). `timesCountText` and `dateText` use Adapters.nullable(Adapters.StringAdapter), and `clickTrackingData` uses Adapters.nullable(Adapters.obj(ClickTrackingData, true)). toJson writes the same five names in the same order. The nested Time and ClickTrackingData adapters read `__typename` with Adapters.StringAdapter, and after writing it they hand off to the fragment adapter, for example TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields.

The problem is only where these symbols come from. F3 and J3 are unclear package names, and everything is reached through an `Adapters` holder object. In the Apollo 3 API I'm targeting, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. StringAdapter is a top-level value there, and obj, nullable and list are extension functions on Adapter. As far as I know there is no `Adapters` object to qualify calls through, so swapping the import lines alone won't compile.

I could add a small local `Adapters` shim that forwards to the Apollo functions. That would keep the call sites untouched. But it leaves a project-specific layer in generated code, and the sibling adapters wouldn't line up with each other. So I'll rewrite each call in the library's own extension style. Adapters.list(Adapters.obj(Time, true)) becomes Time.obj(true).list(), and Adapters.nullable(Adapters.obj(ClickTrackingData, true)) becomes ClickTrackingData.obj(true).nullable(). The file needs imports for StringAdapter, list, nullable and obj.

The edge case that matters is the order of the wrappers. Going from nested prefix calls to chained postfix calls reverses how they read. Element nullability and list nullability must not get swapped: `times` has to stay a non-null list of non-null Time objects, so there is no nullable() anywhere in that chain. The `true` argument to obj has to survive too. Time and ClickTrackingData depend on buffering so their fromJson can read `__typename` and then rewind for the fragment fields. `date` and `__typename` must stay on the non-null StringAdapter, so a missing or null value still fails rather than slipping through. The selectName loop, its `else -> break`, and the write order in toJson don't change.

The same migration has to happen in the other fragment adapters. DismissAction and Cta follow the same pattern; Cta also needs NullableBooleanAdapter and NullableStringAdapter. ProListCategorySelectorCta is worse. It calls `Adapters.a` and `Adapters.b(...)` and `writer.I0(...)`, which are unclear names, and from how they're used they probably mean StringAdapter, a nullable wrapper and `name`. I'll map them that way there. I still need to check that every remaining file in the package stops referencing F3 or J3, and that TrackingDataFieldsImpl_ResponseAdapter and similar adapters are migrated, so the whole module compiles together.

A test should round-trip InstantBookDate JSON through fromJson and toJson. It should cover `times` with several entries, each carrying `__typename` plus the fragment fields, so the buffered rewind is exercised. It should include `clickTrackingData`, `timesCountText` and `dateText` both present and explicitly null. It should feed fields in a non-canonical order and check that the output keeps the RESPONSE_NAMES order. It should also check that a null `date`, or a null element inside `times`, is rejected as before.